Fetching downloads for an archive item returns an untyped value, so the archive screen cannot treat the result as a stream of download states without casting. The download manager also still uses older names for the item's publication, the collection check and the Download class. It should hand back a typed flow of download states and use the current names, so the presenter can track download progress directly.

Right now `fetchDownloads` in `DownloadManagerImpl` returns `Any?`. It sends collection items to `collectionDownloaderLazy` and everything else to `postDownloaderLazy`, based on `item.pub.isCollectionItem`. The `DownloadSource` interface declares the same `Any?`. The presenter wraps the result with `onEach`, marking the item downloaded on `DownloadState.Downloaded` and recording each state on the item. That only works with a `Flow<DownloadState>`, so the untyped return is the root problem. A cast in the presenter would only hide the mismatch. The right fix is to make `Flow<DownloadState>` the declared return type on both the interface and this implementation.

While I am here I will also move to the current names: `item.publication`, `isCollectionItem()` as a call, and `Download` from the generic downloader package. I will pass the item positionally rather than as `requestItem =`, since the downloaders' parameter names may differ. The routing stays the same. `getDownloads` keeps its null-safe `publication?.let`, so a missing publication still gives an empty list. Both underlying downloaders still need a look to confirm that their `fetchDownloads` really returns `Flow<DownloadState>`.

Tests should check three things. A collection item must reach the collection downloader and a plain publication the post downloader. States emitted by the downloader must pass through unchanged. `getDownloads` must return an empty list when the publication is null.